When a video download reports progress with a total size of 0 (unknown length), the teacher live screen crashes, because computing the percentage divides by zero. Such progress events should simply be ignored so the download tip keeps its last value and the app stays up.

In the progress callback of LiveTeacherFragment, events are dropped once the task is no longer running. Otherwise a runnable is posted to the UI thread that sets downloadProgressTips to downloadedSize * 100 / totalSize. The division is on longs, so a totalSize of 0 throws ArithmeticException on the UI thread. The comment right there already admits this. A server that sends no length can produce such an event, probably at the start of a download.

I add totalSize == 0 to the existing early return beside the !task.isRunning() check. That way the event is dropped before anything is posted, and the tip keeps its last value, the same as for stopped tasks. I choose this over showing 0% or guarding inside the runnable, because it matches how the other download listeners are being changed (VideoPlayerView, VideoExplainFragment and the landscape fragments). I also update the comment so it no longer mentions the exception. A test should feed a running task with totalSize 0 and check that there is no crash and the text is unchanged. A second case, 3,000,000 of 12,000,000, should still show 25.